RequestManager has two races. Two threads registering a request for the same listener at the same time can each create a group, and one thread's request is silently dropped. Also, a finishing connectivity-change task can clear the reference to a newer pending task that replaced it. Both should behave correctly under concurrency.

When registering a DataEngine for a listener, the code reads requestGroups.get(listener). If that returns null, it builds a new CopyOnWriteArrayList and puts it. Two threads can both see null and both put a list. The second put overwrites the first, so one DataEngine ends up in a list nobody references. I'll use putIfAbsent and keep whichever list wins. That assumes requestGroups is a ConcurrentMap, or at least a map whose putIfAbsent is atomic, which I need to check. I'm keeping the cheap get first so the common path doesn't allocate. computeIfAbsent would be shorter, but it may not be available on every platform level this project targets.

In ConnectivityChangeTask, the finally block sets pendingTask to null unconditionally. If a newer task has already been scheduled and assigned to pendingTask, the old task finishing would wipe out the reference to the newer one. The fix is to clear the field only when it still points to this task. Because this is a plain check-then-set, it is probably fine only if pendingTask is volatile and assigned on one thread, which I should confirm. Tests should cover concurrent registration for the same listener, keeping every engine, and an old task completing without clearing a newer pending task.